The numeric blending helper in the util package is named FileNameFormatter, though it has nothing to do with file names. That misleads anyone reading shape morphing or animation code. It should carry a name that says it interpolates, with every caller updated and behaviour unchanged.

Right now EllipticalShape.morph moves its center by calling FileNameFormatter.interpolate for each coordinate. BezierCurve.morph, AnimationHelper.lerp and ColorEvaluator call the same helper. The class's own doc says it holds small helpers for numbers, so the only thing wrong is the name. Anyone reading morph has to open the util class to learn that it is not formatting anything. I am renaming the class itself, along with its private constructor, rather than adding a well-named wrapper that delegates to it. A wrapper would leave the misleading name in place for the next caller to pick up.

In this file only the import and the two interpolate calls in morph change. The argument order (current value, x, linearRatio, toX) stays exactly as it is, and so does the radius and margin scaling below. All other references to the old name need the same update, and a project-wide search should confirm that none remain. There is no behavioural edge case. A simple test is that morph gives the same center coordinates for fixed inputs as it did before the rename.